Two tests in HistoryJobsTest repeat the same setup almost word for word. Each creates a shopper with a phone number, adds an address, places a cash order, opens HistoryActivity and waits for the single row to appear. The duplication makes the tests harder to read and maintain. The setup should be written once and shared, with each test keeping its own phone number and its assertions unchanged.

Right now historyListsTheOrdersAndDetailsShowOne and aRowReusedForAnOrderWithoutBillOrTimeRangeShowsNeither each build their setup by hand. They call shopper with a phone number, then placeCashOrder with addAddress(user).id, then build HistoryActivity through Robolectric. After that they look up rv_history and call idleUntil until childCount is 1. The only difference is the phone number, "09126000201" versus "09129000201". I'll pull this into a private helper that takes the phone and returns both the activity and the RecyclerView. The first test reads views from the activity and needs both. The second test only needs the list, so it can take .second. Returning a Pair fits Kotlin destructuring and keeps the call sites short.

I'm keeping the phone as a parameter and not fixing it inside the helper. The tests probably rely on distinct users so they don't collide on shared state. A JUnit @Before method would not work, because the two tests use different numbers and other tests in the class don't need this setup. The wait on childCount == 1 has to stay inside the helper, since both tests depend on the row being laid out before they go on. No production code changes, and the assertions stay as they are. Success just means both tests still pass with the same behaviour.